SplashActivity keeps its own private copy of a reference to itself, set in onCreate only to size the top margin of the EvneRia text. Other activities do the same under other names. This duplicates what the shared base presumably already provides and clutters the screens. The layout should stay unchanged.

Right now SplashActivity declares an Activity field, activity2, assigns it to this after ButterKnife.inject, and uses it once: passing it to DeviceUtils.getScreenSize(…, 1) to set a top margin of a quarter of that value on textViewEvneRia. ZipperLockActivity already calls getScreenSize with an `activity` reference, probably inherited from BaseActivity. So the extra field is redundant. I will use that shared `activity` reference, drop activity2 and its assignment, drop the now-unused android.app.Activity import, and update the margin comment to name `activity`. I could pass `this` directly. But using the common field keeps every activity reading the same way, and the sibling activities get the same cleanup with `context` and `activity`.

The one risk is timing. The inherited field has to be assigned before this point in onCreate, probably in BaseActivity.onCreate before it returns. I still need to check that, because a null would surface inside getScreenSize. A test should confirm that the splash still lays the text out with the same top margin, a quarter of getScreenSize(…, 1), and still moves on through goToLauncher.